The redlining preference migrator, like several other classes in these packages, refers to the Lucy properties type as `a_2`. That name is unreadable and hides what the parameters of `g`, `h` and `migrateKey` are. These classes should refer to the type by its readable public name, `ALcyProperties`, so the code is clear to maintain. Migration behaviour must not change.

Right now `RedliningPreferenceMigrator` imports `com.luciad.lucy.util.properties.a_2` and uses it for the parameters of `g`, `h` and the private `migrateKey`. The methods only call things like `GH`, `dUM` and `G` on that object, so its name does nothing for what they do. The same type is being renamed to `ALcyProperties` in other classes, such as the style filters, `SldPanel`, the S101 painter style handler and the VPF codec, where readable names such as `ILcdFilter`, `ILcdGXYLayer` and `ALcyWorkspaceCodec` are also coming in. To stay consistent, I change the import and the three signatures in this class and leave every method body as it is.

Because `g` and `h` override methods of `com.luciad.lucy.util.e.a.d`, their parameter types have to match that interface's declarations exactly. I still need to check that the interface now declares `ALcyProperties`, or the `@Override` methods will not compile. Method names like `GH` and `dUM` remain unclear, but renaming them is out of scope here. No behaviour changes, so a compile plus the existing migration tests should cover it. A useful test is one that confirms legacy keys are still moved under the new prefix and that the obsolete keys are removed.